The nail dryer helper is documented and named as if it swaps a wet nail picture for a hardened one and then reveals a result view. In the drying screen as it is used, though, the image it switches is the dryer itself (on while it runs, off when it stops), and the view it reveals is the Next button. The misleading names and Javadoc make the drying flow hard to follow and invite wrong calls. The helper, its parameters, its stored state and the listener comments should describe what actually happens, with no change in behaviour.

Right now `dryNails` takes `nail`, `nailwet`, `unhardenedResId` and `hardenedResId`, and stores them in the static fields `nailImage`, `resultImage`, `fromResId` and `toResId`. `DryStartListener.onAnimationStart` starts the player and sets the `nailImage` background to `fromResId`. `DryEndListener.onAnimationEnd` sets it to `toResId`, makes `resultImage` visible, marks the current nail dried, clears `dryingActive` and nulls the stored references. The mechanics are fine. The problem is the vocabulary. The image being toggled is the dryer, on during the run and off afterwards, and the revealed view is the Next button. So "nail", "hardened" and "wet" point a reader at the wrong thing.

I rename the fields to `dryerImage` and `nextButton`. The parameters become `dryerImage`, `nextButton`, `dryerOnResId` and `dryerOffResId`, and I rewrite the Javadoc and both listener class comments to match. I keep `fromResId` and `toResId` as they are, because they are neutral and still accurate. Renaming is enough: restructuring the static state or the listeners would change more than the naming problem calls for. One detail matters here. The new parameter `dryerImage` shadows the static field of the same name, so the assignment has to stay qualified as `NailDryer.dryerImage`, which the existing style already does. The clean-up in `DryEndListener` must null the renamed fields too, or it won't compile.

Java parameter names don't affect callers, so call sites keep compiling. They probably still deserve a look, so that their local names and comments stop talking about hardened nails. A test should fix the unchanged behaviour. On start, the dryer image gets the "on" resource. On end, it gets the "off" resource, Next becomes visible, the nail is marked dried and the stored references are cleared. A second `dryNails` call during an active run does nothing.